In SampleActivity, the two permission-check helpers keep their results in local variables named loc and loc1. These names read like "location", but the values are the CALL_PHONE and READ_CONTACTS permission states. A reader has to look at the checkSelfPermission call to see what each one holds. The variables should have names that say which permission they hold, and behaviour should not change.

checkAndRequestPermissions1 calls ContextCompat.checkSelfPermission for CALL_PHONE and stores the result in loc. checkAndRequestPermissions2 does the same for READ_CONTACTS and stores it in loc1. Each method compares its value against PackageManager.PERMISSION_GRANTED and adds the permission to listPermissionsNeeded if it is not granted. It then requests the list when the list is non-empty and Build.VERSION.SDK parses as 23 or more. The only fault is the naming: "loc" suggests location, and the numeric suffix on loc1 adds nothing. I'll rename them to callPhone and contacts. Each name is used only twice, at its declaration and in its comparison, both inside its own method, so nothing else in the file depends on them.

I could merge the two helpers, since they share the structure and even the request code. That would change when and how the permission dialogs appear, though, which is more than this task asks for. The same cleanup is going on in CardScanActivity, so the renames stay in step across files. The parsing of the deprecated Build.VERSION.SDK string and the Log.e call stay as they are. No new test is needed because the logic does not change. Any existing checks on which permissions get requested, and whether each method returns true or false, should still pass as before.